The reveal-state wiring is hard to read and maintain. It registers its skip, finish, fail and deal handlers through opaque names: a builder typed as a_2.c_2.a_3, matchers taken from a_2.d_2.c, and calls named b and a. Its event classes are imported from UserEvent. Nobody can tell from the code what a call does or which state a builder belongs to. The reveal wiring should use the readable state-machine API and the GameEvent event names, as the other page-flow builders are being moved to, so it stays consistent with them and remains maintainable.

Right now the reveal configure method takes a builder of type a_2.c_2.a_3 and pulls its matchers from a_2.d_2.c. It registers four handlers with builder.b(matchers.a(X::class.java), handler::onEvent), one each for SkipEvent, FinishEvent, FailEvent and DealEvent. Nothing in those names says that b means "on" or that a matches any instance of a class. The builder type also says nothing about which state it configures. The event classes come from GamePresenter.UserEvent.

The bonus, collect and deal builders, along with the reveal skip, finish and fail handlers, are moving to com.tinder.StateMachine. They use Matcher.any, on, and transitionTo, and take a builder typed EventStateBuilder<SomeState>. I want the reveal configure to match them. The builder parameter becomes EventStateBuilder<GamePresenter.GameState.RevealState>. The matchers come from StateMachine.Matcher, and each registration reads builder.on(matchers.any(...), ...). The four events get imported from GamePresenter.GameEvent instead of UserEvent. Typing the builder to RevealState is better than keeping a loose type. The skip, finish and fail handler classes already expect EventStateBuilder<RevealState>, so passing the same builder into them type-checks without casts.

I keep the handler construction and argument order exactly as they are. Skip gets the presenter, finish gets the flag, and fail and deal get both, all sharing one flag instance so that collect can emit its spin result again. The deal handler class still needs to be checked for the same builder type. A test should check that each of the four events in RevealState reaches its handler, and that finish, fail and deal clear the shared flag seen by collect.